Several test classes open the "store_values" preferences with a bare literal 0 as the mode argument. That hides the intent and trips lint warnings about magic numbers. The calls should use the named private-mode constant so the intent is clear, with no change in behaviour.

In RunApp.run, when the "screen" system property is "home", the test sets "first_open" to false in the "store_values" preferences. It passes 0 as the mode. StartTest, CatRepTest, SettingsTest, AccountsTest, AddRecordTest and MovementListTest repeat the same literal. Context.MODE_PRIVATE is 0, so swapping in the constant changes nothing at runtime. Every test still reads and writes the same preferences file the app uses.

I considered a shared helper that returns the prefs, since the name "store_values" is duplicated everywhere. That would be a larger refactor, though, and this is only about clarity. So I keep each call in place and only replace the mode argument. Each touched file needs an android.content.Context import. CatRepTest gets no new import, so it probably already has one, but I should check. Other files with the same pattern probably need a look too. No new test is needed, and the existing suite should pass unchanged.